When the server offers a newer version, nothing checks the whole update path: the player confirms the download on mobile data, the patch is saved to the SD card, and the installer opens. The progress line for that download is also wrong at the very end. A final bogus progress step goes out after the stream is exhausted, so the figure shown is probably not a clean 100%. The progress should finish at 100%, and a start-flow test should confirm that the saved patch matches what the server sent and that the APK install screen is launched.

In `UpdateManager`'s download loop, each pass reads into `buf`, adds `numread` to `count`, and posts a 305 message with `arg1 = numread` before it checks whether the read returned `numread <= 0`. At end of stream that check comes too late. `count` has already taken the -1, and a progress message carrying -1 has already gone to `checkHandler`. Only then does the loop post 306 and break. `fos.write` sits after the check, so the file itself is not corrupted. The progress state is, though: whatever the 305 handler adds up or divides ends one unit short or gets a negative step, so the text probably never reads 100%.

The fix is to test for the end of the stream straight after `is.read(buf)`, post 306 and break there, before touching `count` or sending 305. I could instead clamp the value in the 305 handler or skip negative `arg1` values there. That treats the symptom in a second place and leaves `count` wrong. Moving the check keeps every counted byte equal to a written byte and leaves the cancel `flag` loop as it is.

For the test, I want the whole flow driven the way a phone sees it. The stub server reports "Version" "2", and external storage is shadowed as mounted. The activity is built, time moves on through `GameHost.pass`, and the test waits for the no-Wi-Fi dialog whose text contains `update_message`, then presses its positive button. After that it waits until an activity has been started. It should pin down three things. The `tv_update_content` text ends with " 100%". The bytes in `sanguo_qfdy/sanguo.patch` under external storage equal the stub's `sanguo_2003_1_2.patch` reply file. The started intent has type `application/vnd.android.package-archive` and points at `SanGuoPlug.apk` in the app's files dir.

Other pieces probably have to change alongside this. The stub server needs to serve that patch file, and `GameHost` needs a way to gather the texts under the dialog's decor view. The `stubs.dir` system property must also be set for the test run. The step that produces `SanGuoPlug.apk` from the patch still needs a look, to confirm it runs under Robolectric before the installer intent fires. A read that returns 0 bytes, as opposed to -1, also ends the loop because the check is `<= 0`. With the stub serving a whole file, that should not come up.